The app still uses the old SmartRefreshLayout artifacts. We want to move to the newer SmartRefreshLayout library line, whose classes live under a different package, so the refresh header and footer setup in the application class keeps compiling and working on current versions.

The application class imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages, probably to register default header and footer creators at startup. In the newer library line these classes live in com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the build switches to the new artifacts, the old imports no longer resolve. I keep the class names and only change the package paths. A compatibility shim is not worth it, because it would leave two copies of the library in the build.

The creator interfaces and the setter signatures may also have moved or changed in the new line. The code that uses these imports still needs a look, as do any other files that import the old packages, the layout XML that names the old widget classes, and the Gradle dependencies. A test should confirm that the app starts and that a refresh list shows the classic header and footer.